The "already paid" payment form mishandles several cases. The Online, UPI and Cheque checks only fire when the spinner label is the English word, so in other languages the reference id, UTR id or cheque details are never required. For non-maintenance payments the form submits whenever a minimum amount exists, even if the entered amount is below it. Also, switching to a type without cheque or bank fields hides them but leaves their old text, which can still be submitted. The form should apply the right checks in every language, enforce the minimum amount, and not carry stale hidden values.

Today the transaction-type spinner's selection listener shows the cheque or bank sections for the types that need them. For any other type it only sets llCheque and llBank to GONE. On submit, once a type is chosen (position above zero), the code compares getSelectedItem().toString() case-insensitively against the fixed words "online", "upi" and "cheque". Online and UPI need edtChequeNo. Cheque needs edtBankName and then edtChequeNo. Anything else goes straight to validationCall. There, a non-maintenance payment calls callApi as soon as paymentPayload.getMinimumAmount() is non-blank. Otherwise it shows the "please_enter_greater_than_equal" toast with the currency and that minimum.

There are three separate faults. First, the spinner labels are probably the localized strings from preferenceManager, so comparing them with hard-coded English words only matches in English. In any other language every type falls into the "other" path and skips its required-field checks. Second, the minimum-amount check only tests that a minimum exists, not that the amount reaches it. The comment above the method only says the amount is cleared when the minimum is blank, and does not mention an amount that falls short. Third, because the hidden fields keep their text, a user who typed a cheque number and then switched to another type can still submit that number.

For the type match, I compare the selected item against preferenceManager.getJSONKeyStringObject("online"), ("upi") and ("cheque"). That is the same source the rest of the screen uses for its labels. I could match on spinner position instead, but that ties the logic to item order, which I would have to confirm where the adapter is filled. Matching against the same localized lookup keeps the existing structure and its case-insensitive behaviour. I still need to check that these three keys exist and are exactly the strings the spinner is filled with. If the key is missing, the lookup probably returns an empty or null string, and the type would quietly fall through again.

For the minimum, I keep the non-blank test and add, with short-circuit &&, a check that this.minimumAmount is at least Float.parseFloat of the trimmed minimum. The field name minimumAmount is unclear. I read it as the amount the user entered, and I need to confirm that it is updated from the amount input before submit. Because of the short-circuit, a blank minimum never reaches parseFloat and still takes the toast path. A non-numeric minimum would throw NumberFormatException. I assume the payload always sends a number when the field is non-blank, and that is worth checking. An amount equal to the minimum passes, since the comparison is >=. The toast branch stays the same, and the method comment should be updated to describe the new condition.

For the stale values, the fallback branch of the listener also clears edtChequeNo and edtBankName when it hides both sections. If the user switches back to cheque or online, they must type the values again. That seems right, because the earlier input belonged to a different type.

Tests should cover the following:
- In a non-English locale, choosing the localized Online or UPI label with an empty reference field shows the field error and does not call the API.
- Cheque still checks the bank name before the cheque number.
- An amount below the minimum shows the toast, an amount equal to the minimum submits, and maintenance payments still submit regardless.
- After entering a cheque number and switching to an "other" type, both fields are empty.